The enrichment types Enrichment and TokenLocation now live in the shared enrichment models package, and no longer in the unnamed package this file imports them from. This file should use the new location so it compiles against the relocated models.

This file pulls nearly everything from the `unnamed` package, including `Enrichment` and `TokenLocation`. Those two types now belong in `com.telmelia.models.enrichment`, probably because they are shared data models rather than ad hoc helpers. With the old import paths, this file won't resolve them once they leave `unnamed`. The fix is to point those two imports at the new package. Every other `unnamed` import stays as it is, since only the enrichment types are moving. I'm not adding type aliases in `unnamed` to bridge the move, because that would keep two names for one type alive.

Other files that reference these types probably need the same import update. I still need to check that nothing else in this file relies on `unnamed` sibling types that also moved. The compiler is the real check here. A quick build, plus any existing tests that build `Enrichment` or `TokenLocation` values, should confirm that behaviour is unchanged.